On the replace-entry screen, a failed image upload leaves the progress spinner running forever and gives no feedback, so the user cannot tell what went wrong. A failed upload should stop the spinner and show the error message, so the user can try submitting again.

ReplaceEntryActivity shows the progress bar before calling commonViewModel.upload. It hides it again only in the commit failure callbacks, and on success the activity finishes. The upload call passes only a success lambda, so an upload failure hides nothing and shows nothing. The spinner stays up and the user gets no message. I will pass a failure handler to upload that sets the progress bar back to GONE and toasts the message, the same as the commit failure path already does. I will also update the comment above the progress bar so it names both upload and commit failures.

The same gap appears wherever upload is called, so the other screens get matching failure handlers. A test should drop the upload request, then check three things: the spinner is gone, the network toast appears, and the activity is still open. A retry should then submit successfully.